The Privo Rio serial-code screen's view model no longer builds because the shared spinner and locale APIs it uses have been renamed. Spinner entries now expose their value as `item`, the spinner data constructor takes `items`, `spinnerInitial`, `onSelectItemChange` and `label`, and the locale sources are reached through getter functions. The country picker must keep working exactly as it does today: the same filtering by charger locations, the same preselection, label and ordering. Only the calls against the renamed APIs should change.

Today the view model builds its country options by joining the locales from `localesProvider.availableLocales` with `PrivorioAdditionalTerritoriesUtils.locales`. It sorts them with `CountryNameComparator`, maps each to a `SpinnerItem` of display name and country code, and removes duplicates by `key`. It then filters that list by `chargerLocationList` unless the list is empty. It preselects the preferred country if one is offered, or else the first item, and hands everything to `countrySpinnerDataAccessor` as `SpinnerData`. All of these steps except the sorting and the mapping still read the old names, so the shared types probably no longer match and compilation fails.

I will rename and nothing more. Each `key` becomes `item`. The two locale properties become `getAvailableLocales()` and `getLocales()`. The `SpinnerData` arguments become `items`, `spinnerInitial`, `onSelectItemChange` and `label`, with the same values passed in. I don't reshape the logic. Sorting still comes before `distinctBy`, so for a duplicated code the entry with the earliest display name is kept. An empty charger list still means no restriction. The `orEmpty()` fallback for an empty item list stays as it is. Because named arguments are used, a mismatch between the old and new parameter names would fail at compile time rather than bind the wrong values silently. I should still check that the new `SpinnerData` parameters really carry the same meaning, for instance that `label` is shown where `hint` was.

The other view models in this flow are being moved to renamed APIs as well, so this is part of one coordinated update. A test should check three things: the offered countries are filtered by the charger locations, the preselected item follows the preferred country or falls back to the first entry, and duplicate country codes collapse to one entry with name order kept.